Several data binding classes check for the view model variable with a hard-coded id of 18, both in setVariable and when notifying property changes. If the generated id for viewModel shifts, these bindings quietly stop accepting the view model and notify the wrong property. They should follow the real viewModel id.

Right now ActivityConnectionTeacherBindingImpl.setVariable compares variableId against the literal 18 before casting to ConnectTeacherViewModel. setViewModel then calls notifyPropertyChanged(18). The number is a snapshot of the BR id for viewModel. The BR ids are assigned from the set of binding variables across the project, so adding or renaming a variable can move viewModel off 18. When that happens, setVariable returns false for the real id, the view model is never set, and observers get notified under an unrelated id. The fix is to reference BR.viewModel in both places, which means importing com.belrefen.gkapp.BR here.

The same literal appears in many other binding classes, including ExamRankBinding, OrderDetailBindingImpl and ScheduleBinding, and those need the identical swap. Their comments that mention "18" will then be stale and are worth a look. Some bindings route the id to setItem or setMineViewModel. For those I still have to check that BR.viewModel really is the variable name in their layouts. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and the view model is stored. It should also check that any other id returns false.